The office detail screen refers to several library helpers through short, unclear names: a_2.w, c_2.b, c_2.a, localMedia.z. It also imports CommonAdapter and setThrottledClick from package locations that the notice and homework screens are moving away from. This makes the screen hard to read and review, and leaves it out of step with the sibling screens. The screen should use the libraries' readable API names and current package locations, with no change in behaviour. Timestamps, audio length, images, attachments and copy-binding must work exactly as before.

Today, `initData` loads the detail and clears the module-set cache. It then passes `a_2.w(this)`, cast to `RxAppCompatActivity`, into `AccountSecurity.bindCopyableViews` together with `tv_title` and `tv_content`. In the bind step, the publish time comes from `c_2.b(officeBean.time) * 1000` and goes into `DateUtil.formatRelativeTime`. Each picture path is applied with `localMedia.z(it)`. The audio length is `c_2.a(officeBean.v_len)`. The attachment list is rebuilt with `GroupItem.toAdapterBeans(officeBean.fujian)` on the adapter of `rv_files`, cast to `CommonAdapter`. Nothing here is wrong in behaviour. The problem is that these names say nothing about what they do, and a reader has to guess.

The notice detail activity and the homework fragments are moving to the same set of names. In those files, `a_2.w` becomes `ActivityUtils.getActivityByContext` and `c_2` becomes `TimeConverter` with `parseInt`. `LocalMedia.z` becomes `setPath`, and `CommonAdapter` is imported from the `grouping` package next to `GroupItem`. If this activity keeps the old names, it stays inconsistent with its siblings. It could also stop resolving once those imports go away. So I use the same targets here. `c_2.b` becomes `TimeConverter.parseLong`, because its result is scaled by 1000 into milliseconds. `c_2.a` becomes `TimeConverter.parseInt`, matching how the homework list uses it for a count. `setThrottledClick` now comes from the `click` package. `GroupItem.toAdapterBeans` becomes `GroupItem.buildListDefault`. I should confirm that this name has the same contract: a list of grouped items that `setCommonAdapterBeans` accepts.

I considered adding local wrapper functions with readable names that forward to the old calls. The code already has a spot where that would fit. But it would add a layer that every sibling screen would need to copy. It would also keep the unclear names alive underneath. Calling the readable APIs directly is simpler and matches the other files.

The behaviour has to stay the same. The cast after `getActivityByContext` still throws if the result is not an `RxAppCompatActivity`. The comment above that call names the old helper, so it needs to name the new one. The seconds-to-milliseconds scaling stays: for example, 1600000000 still becomes 1600000000000. I still need to check how `parseLong` and `parseInt` handle a null or blank `time` or `v_len`. If they fall back the same way the old helpers did, the relative time and audio length stay as they are for odd data. The status-driven visibility of `tv_mark` and the action layouts does not change. The adapter is still cast and fully redrawn with `notifyDataSetChanged`.

Elsewhere, the same renames apply in the notice detail activity and the homework fragments. The notice side also swaps its event-bus calls to `EventBus.getDefault().post`. Any other screen that imports `CommonAdapter` or `setThrottledClick` from the old packages will probably need the same import moves.

A test should check several things. A `time` of "1600000000" must reach `formatRelativeTime` as 1600000000000. Each entry in `pic` must end up as a `LocalMedia` whose path equals the input string. `v_len` must come through as the same integer in the `AudioBean`. The `rv_files` adapter must hold the grouped items built from `fujian` after each load. Binding in `initData` must still receive this activity as the `RxAppCompatActivity`.